The payment web view client checks redirect URLs through string helpers with unclear names, so nobody can tell at a glance how backend redirects, cancellations and completions are detected. The checks should read plainly while detecting exactly the same URLs as today.

Today the client first checks that the URI begins with the backend API prefix using `d.d0.g.G`. It then tests for "cancel" and afterwards for "complete" using `d.d0.g.d`. Both calls also pass `false` and a trailing `2`, whose purpose is unclear. From how they are used, `G` is probably a prefix test and `d` a substring test, with `false` meaning a case-sensitive match. I plan to replace them with `StringsKt.startsWith` and `StringsKt.contains`, passing `false` for ignoreCase. I prefer these over Java's `String` methods because the case-sensitivity flag stays visible in the call.

The order stays the same, so a URI containing both words still takes the cancel path. That path either navigates back to the card screen or the payment screen and returns false. The complete path sets `paymentCompleted` before navigating. The same kind of swap is needed elsewhere: `d.d0.g.b` becomes `contains` in the contact observer, and `d.d0.g.o` becomes `isBlank` in the amount handler. I still need to confirm each helper's real meaning before replacing it. Tests should cover four cases. A prefixed URI with "cancel" takes the cancel route, and one with "complete" sets the flag. An uppercase "CANCEL" does not match. A URI without the prefix is left alone.